The text search screen leans on helpers that the rest of the app is moving away from. It sizes the hot-search tag layout with a separate density utility, and it tags search-log requests with the device ID rather than the app's UUID. The screen should size that layout with the same dp-to-pixel helper the single-song screen uses. Its search logs should carry the UUID, so they match the other identifiers the app reports. The screen should also keep working under the new text search tests.

Right now ActivityTextSearch sets the spacing of hotSearchFlow to 10 and 8 dp and its padding to 10 dp on each side. It converts those values through DensityUtil.dpToPx. When it builds the search log JSON, it puts DeviceUtils.getDeviceId(this) under "uid", next to "click", "index" and "name". ActivitySingle already has a dpToPx taking a context and a float, so I'll call that and drop the DensityUtil import from this file. The dp values stay exactly as they are. The uid switches to DeviceUtils.getUuid(this), which is probably the identifier the other logging paths send, so the server can join records on it. I still need to check that getUuid returns something usable when the device has no stored UUID yet, because an empty uid would quietly break the logs.

Other code changes alongside this. The result click listener now uses ActionLogger.log and ActivitySingle.start, so those renamed entry points have to exist and keep their argument order. The new Robolectric TextSearchTest runs against a stub server. It reads fields such as results, tips, tipAdapter, keywordInput and resultList directly, so they must stay reachable from the test package. The test should confirm that the screen sets up without crashing, that suggestions and results come back, that history lists the newest entry first, and that tapping a result opens its song.